The provider factories in the di3 package are typed against AppComponent, but the provide methods they call (provideJobRunner, provideJobListener, provideSubmitter and others) belong to the module, not the component. PairedServiceFactory, which yields the PartUpdatesDao, should take and call the module type so it matches how the rest of the graph is wired. The module and component roles should be kept distinct.

PairedServiceFactory stores an AppComponent in its module field. It takes the same type in its constructor, in create, and in proxyProvideSyncRepository. proxyProvideSyncRepository calls instance.provideJobRunner(repository, source) and passes the result through xc.d_2.e. The class comment also names AppComponent.provideJobRunner. The provides method belongs on the module, so the holder type is wrong. The sibling factories (LocalStoreFactory, SyncSchedulerFactory, TimeSourceFactory, CacheStoreFactory and others) are moving to AppModule together. This one has to follow, or the generated component will pass a module where this factory expects a component.

I'm only changing the type, in the field, the constructor, create, the proxy parameter and the Javadoc. The get() behaviour and the lack of caching stay as they are. AppModule probably needs to declare provideJobRunner with the same signature. That, and every caller that constructs or creates this factory, still needs a look. A test should build the factory from an AppModule with stub providers. It should confirm get() returns what provideJobRunner returns and asks both providers again on each call.